The health profile medication model has been reshaped. It now uses a string id and has strength, eligibility, pharmacy, prescriber and related fields, and it no longer has a dosageAndQuantity field. The unavailable-medications section still reads the old property, and its preview builds medications with the old constructor. As a result the module no longer compiles. The section should keep showing each unavailable medication as its name followed by the lowercased dosage text, and the preview should keep rendering the same three sample medications (Ativan, Oxandrin, Sublocade) against the new model.

UnavailableMedItem builds its label from medication.primaryName and medication.dosageAndQuantity.lowercase(). The comment above it says only the dosage is lowercased and the name keeps its case, so "Ativan" plus "0.5mg (30 tablets)" gives "Ativan 0.5mg (30 tablets)". The preview builds three HealthProfileMedication instances with integer ids and a dosageAndQuantity argument. The model no longer matches either use. Its id is a string now. The free-text dosage is gone, and strength takes its place, along with patientMedicationId, externalId, gcn, dosageFormLabel, lastFillDate, isFilledByCapsule, hiclSequence, a HealthProfileMedicationEligibility, pharmacy and prescriber. The neighbouring transferred-meds confirmation section is moving to getDosageAndQuantity() for its labels, so I'll use that accessor here as well.

I could build the label from strength myself. That would let this screen drift from the transferred-meds section, which uses the shared accessor. The accessor probably combines strength with dosageFormLabel, and I still need to check exactly what it returns. The lowercase() call and the space separator stay as they are, so the formatting rule in the comment still holds. One thing to check: if the accessor can return an empty string for a medication with no strength, the label would end in a trailing space. That only affects how it looks.

For the preview I'll pass every new constructor parameter explicitly. The ids become "1", "2", "3". The old dosage strings go into strength. The optional fields get null, isFilledByCapsule gets false, and eligibility says transfer is allowed with no doctor required. The model seems to have no defaults, and passing everything keeps the preview matching the sibling previews. I also need to import HealthProfileMedicationEligibility. Other callers that build HealthProfileMedication or read dosageAndQuantity need the same treatment. I still need to go through them project-wide, including card parameter renames like onClick, hasError and isSelected.

A test should check that the label is the unchanged primaryName, a single space, then the accessor output lowercased. For example, a medication named "Ativan" with strength "0.5mg (30 tablets)" should render as "Ativan 0.5mg (30 tablets)", assuming the accessor passes strength through when dosageFormLabel is null. A second case should confirm that an uppercase strength comes out lowercase while the name keeps its capitals.